On the verification code screen used when changing the account phone number, asking for the code to be sent again requests a registration code instead of resubmitting the new phone number. The user may then get the wrong kind of code, or none, and cannot finish the change. Resending should go through the same new-phone request as the first send. The EditProfileActivity tests around this flow should also be reliable: they should wait properly between screens, and the cancelled-camera check should actually detect a crop step started by mistake.

In VerificationCodeActivity, the resend branch that handles the new-phone case passes the phone string to presenter.getRegisterVerificationCode, then restarts countDown. That presenter call belongs to sign-up, so a resend during a phone change hits the wrong request. The fix is to call presenter.submitNewPhone with the same string, matching what probably happened on the first send. The null check and the countdown restart stay as they are. I should still check that submitNewPhone has no side effects that make it unsafe to call twice.

In EditProfileActivityTest, the start helper calls getNextStartedActivity on the previous screen right away. Screen changes that wait for a TestServer response only work where the test awaits beforehand, and only one step, after the new-phone button click, does so. Rather than adding more awaits at each call site, I am moving the TestServer.await on peekNextStartedActivity into start itself, so every transition waits, and dropping the separate one. If no activity ever starts, the await blocks. It probably times out, but I should confirm that.

The cancelled-camera test asserts that getNextStartedActivity is null after RESULT_CANCELED. The crop step would most likely be launched for a result, so that assertion can pass even when crop wrongly starts. Checking getNextStartedActivityForResult pins down what we mean. The View, FindPasswordActivity and ResetPasswordActivity imports are unused, so they go. A test should drive the phone-change resend and expect the new-phone request, not the registration one.